A mini program page opens and loads its unpacked index, but nothing it asks of the app through the JavaScript bridge gets an answer. The page calls native code under the name xhAppJSBridge, and today that name is not wired into the page's web view. As a result, pickers, location, recording, menu-button geometry, share data, hiding the native bar and going back inside the web view are all dead. Every page should be able to reach both the shared actions and the actions tied to its own screen. Each call should come back to the page under its callback name.

In onViewCreated, ClickHandler sets up the mini program web view, the page-start listener and the nav bar's back and home clicks, then loads the appId. It never puts a JavaScript interface on miniProgramWebView, so the page's xhAppJSBridge.JSCallNative calls have nothing to land on. The SDK's init registers into BridgeActions.actions the actions that need no page: system info, tokens, share menus, and the business handler entries. A second group of actions needs a live fragment, because they open pickers, read the nav bar, request location, record audio, or intercept touches. Those can't be built at init time, so the page has to supply them.

My plan is to build that page-bound group right here, all but GetUserProfile with create(this), so each of those holds this host. I register them into the same BridgeActions.actions map under getName(). Then I attach a JsBridgeHandler, given the activity, the web view and a Gson, as "xhAppJSBridge". The handler then looks up any action, shared or page-bound, in one place, and I avoid running a second lookup path just for page actions. GetUserProfile differs from the others: it takes a lambda that reads miniProgramWebView.miniProgramUrl at call time, so it sees whatever URL is current and not the one at setup. Registration and the interface both have to happen before loadUrl, so the page's first calls find them.

One edge to keep in mind is that the map is global. A second page overwrites these entries with actions bound to itself, and the earlier page's entries then point at the newer host. That is probably fine for a single mini program screen, but it is worth a look when pages stack. A test should open a mini program through CCMPSDK.open and wait for the index URL to load. It should fetch the "xhAppJSBridge" interface from the web view, send a JSCallNative such as xhGetSystemInfo with a callback name, and check that the evaluated JavaScript reply carries that name.